The test for opening a PDF in the office file viewer proves almost nothing. It feeds the module a stub file that has a header and an end marker and no pages. It then only checks that the first child of the PDF container is a particular recycler view class. So we never learn whether the real pages of a PDF are listed, or whether each one is drawn with its actual content. I want the test to open a genuine multi-page PDF whose pages look different, and to confirm that each page shows up in the list with the right content.

Right now openFileShowsAPdfInThePageList writes a tiny text file to p.pdf. The file holds a PDF header and an end marker, nothing else. After waiting, the test casts @id/rl_pdf to a ViewGroup and checks its first child is an instance of com.pdfviewpager.library.PDFRecyclerView. That only shows a view of the right type was attached. The file has no pages, so the adapter could be empty, or show placeholder images, and the test would still pass. It also ties the test to one library class instead of to what the user sees.

I want a real document with pages that can be told apart. I'll build it in the test with PDFBox. PDDocument makes the document and I add two PDPages. The first page is left blank. On the second page I use a PDPageContentStream to fill a rectangle from 0,0 to 612 by 792, which covers the whole default page. Then I save it into the test dir. Writing it this way keeps the test self-contained, with no binary fixture to check in, and the content of each page is clear from the code.

Robolectric does not render PDFs by itself, so the test needs a shadow for PdfRenderer and its Page. I'll register ShadowPdfRenderer and ShadowPdfRenderer.ShadowPage through a class-level @Config. The shadow probably sits in com.uzmap.pkg.host next to ApiHost and rasterises pages through PDFBox, so the real module code path runs unchanged. That shadow, and a PDFBox test dependency, still need to exist or be checked in the build.

For the assertions, I'll treat the first child of rl_pdf as a plain RecyclerView rather than the library class. Then I check that its adapter reports exactly 2 items. That pins the page count to the document instead of to some default. Next I take the bitmap from the BitmapDrawable inside the ImageView at child 0 and at child 1. I sample the centre pixel of each: the first must be Color.WHITE and the second Color.BLACK. This proves each page is drawn separately, in order, with its own content. A swapped order, the same page drawn twice, or a blank fallback would all fail. One edge case is that both children have to be laid out after waitFor(1000). With only two pages they probably are, but if the list keeps its rows off-screen, getChildAt(1) will come back null, and that needs a look.

I keep the existing checks unchanged. The loading view rl_loading must be gone, and the web view must not have loaded a URL. That way the PDF path is still shown to avoid the web fallback. I'll rename the test to openFileShowsEachPdfPageInThePageList so the name matches what it now checks.